LogEntry calls the Kotlin runtime through a package and method names that are hard to read, `p3.u.c.Intrinsics` with `f` and `a`, so its intent is unclear. It should call the real `kotlin.jvm.internal.Intrinsics` API by its readable names and behave exactly as before.

LogEntry imports Intrinsics from `p3.u.c`. Its constructor runs `Intrinsics.f` on `time` and `message`, which are probably the non-null parameter checks, and skips `scope`. Its `equals` chains `Intrinsics.a` over `time`, `scope` and `message`, which reads as the null-safe equality. Since the names say nothing, I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. Behaviour stays the same: `scope` stays unchecked in the constructor but is still compared in `equals`.

I could have kept the short names behind a local wrapper. But the surrounding classes (ScreenEntry, ListDiffCallback, TextStateSetter, StateUpdatesKt) move to the same standard Kotlin names, so plain Intrinsics calls keep the codebase consistent. The class needs the Kotlin stdlib on the classpath, and I still need to check the build for that. A test should pin down two things. Equal entries compare equal, including when `scope` is null. A null `time` or `message` still throws in the constructor.